The clipboard-link prompt in VideoCreateActivity is built from a dialog class and builder whose names are unclear: the type is a_2, the builder is a_2.a_3, and the calls are a(view), a(true), b(...), a(...) and a(). Nobody reading the code can tell which call sets the view, which sets cancelability, which adds the paste button and which adds the cancel button. The wanted outcome is that this prompt, and the other dialogs in the module, read with clear, conventional names and keep exactly the same behaviour.

When the clipboard text holds a link that mParserFactory.isSupportPlatform accepts, VideoCreateActivity builds a dialog. It inflates videocreation_alert_dialog_layout, sets the link_logo icon and the auto-detect message, and makes the dialog cancelable. It adds a paste button that clears the clipboard, fills mEditText with mLastSharedText, dismisses and calls startParseVideo, and a cancel button that only dismisses. It then shows the dialog and adjusts its window. All of that is driven through overloaded single-letter methods. The only thing that separates a(view), a(true) and the two-argument a(...) is the argument types, and the two buttons differ only by a versus b. That is easy to misread.

The dialog class in com.dalrira.androidx.app is now exposed under readable names: PromptDialog with a nested Builder, plus setView, setCancelable, setPositiveButton, setNegativeButton and create. I'll switch the import and each call to its matching name, so a(view) becomes setView, a(true) becomes setCancelable, b becomes the positive button and the two-argument a becomes the negative button. The order of calls and the lambdas stay untouched. Keeping local wrappers around the old names would only hide the confusion, so I'm not doing that. HistoryVideosActivity and CalluserDialogUtil use the same builder and need the same rename. Other call sites across the project probably do too and need a search, because any leftover import of a_2 will fail to compile.

The main thing to get right is keeping positive and negative from swapping. The paste action must stay on the positive button, and cancel with dismiss must stay on the negative. A test should check that a supported link in the clipboard opens a cancelable dialog, that the positive button fills the text field and starts parsing, and that the negative button only dismisses.